If an app's manifest has no meta-data at all, setting up the device and app values breaks partway. The app name (and possibly other values) then stays unset, and later calls carry on as if setup had finished. A host app with no meta-data should still get its app name, package name and other device values. The appkey, channel and debug values should simply stay unset.

Today `inItLocalConstant` reads `applicationInfo.metaData.getString(META_APPKEY)` and the other keys directly. On Android, `metaData` is null when the manifest declares no meta-data, so the first read throws a NullPointerException. It throws before `appname` is read through `loadLabel`. It is probably not caught by the existing handler, so it can escape `getInstance`. By then `getInstance` has already assigned `localConstant`, so every later call takes the fast path and never fills the skipped fields. I wrap only the three meta-data reads in a null check on `metaData` and leave `appname` outside it. A missing bundle then behaves like missing keys: null strings and debug false, as the comment will say. I also swap the order in `getInstance` so the instance is assigned only after `inItLocalConstant` returns. A failed init is then retried, and the fast path never hands out an instance whose values are not yet set.

A test should clear `metaData` on the shadowed package info and reset `localConstant` and `appname`. It then calls `getInstance` and checks that the app name and package name are filled. Afterwards it resets the singleton so later tests read the normal manifest.